The news tab of the current price screen needs real coverage. Today the test only checks that the stock code "000660" appears somewhere on the screen, which does not show that any news rows were built. We want to confirm two things. The rows under the news tab should carry the actual headlines for the stock. Tapping a row should open the news detail popup with that item's title and article text. This is the path users follow from a push notice or a quote screen to read the news, so it should be covered.

The push test opens the current price screen for SK하이닉스 (000660) on tab 4, then waits up to 5000 ms for the screen's texts to contain "000660". That code can show up in places other than the news list, so the test passes without proving that a single news row exists. I want to check the rows directly. I'll collect the NewsItem views under the root, read each row's m_newsInfo through ReflectionHelpers, and wait until one row's m_strTitle equals the expected headline "SK하이닉스, HBM 공급 계약 확대". A title on a real row means the list has been filled from the news response, not just labelled with the code. I'll also save a screenshot for HJ030400.

The second test covers tapping a row. It opens the screen through btSise for 삼성전자 and switches the tab with lu_setid(4). The tab ignores clicks for 300 ms after the start set it, so I first idle for 500 ms, or the switch could be dropped silently. Once rows appear, I click the first one with performItemClick at its list position, the same way the interest screen test does. Then I expect popup HJ170400 to show the title "삼성전자, 4분기 영업이익 전망 상향" and a text beginning "증권가가 삼성전자의 4분기 영업이익 전망을". I match the body with startsWith, because the full article is long and may be wrapped or trimmed. Both checks run inside the 5000 ms until loop, since the popup fills itself asynchronously from the row's key, probably through PIWOBODY.

The interest screen's news popup HJ170100 should get the same kind of check. Asserting only the key label proves nothing about the content, so it should also wait for the headline. How the test data serves PIWOBODY and the news list for these codes still needs a look to make sure these strings match.